The job tests in different packages each repeat the same user steps. These are starting the app past the help pages, logging in by SMS code, logging off, reading a TextView and reading the latest toast. The copies drift apart. LaunchTest sets the "isFirst" flag by hand and reads ShadowToast directly. The steps should be shared once so every test uses the same ones.

Right now LaunchTest marks a later run itself with SystemConfigService.getInstance().setValue("isFirst", "1") before calling Phone.start(). It reads the toast through ShadowToast.getTextOfLatestToast(). The tribe package has its own package-private Steps with login, logoff, text and toast. TribeJobsTest has yet another loggedIn. I'm moving these into a public Steps class in the host package, next to Phone, so tests in any package can import them statically. In LaunchTest, start() replaces the flag-plus-Phone.start pair, and toast() returns the text rather than asserting. That lets the existing assertEquals stay as it is.

The shared login waits with phone.settle() until the stub server's SMS code for that mobile changes before typing it. A repeat login would otherwise pick up an old code. The test should still pin down the three-tab main screen and the exit hint toast after two backs more than two seconds apart.